The thumbnail-loading calls in CakeAdapter and the other grid adapters wrap the Glide chain in a cast to the raw `RequestBuilder` type. The cast isn't needed. It throws away the builder's generic type and leaves an import that serves nothing else. The Glide calls should read as plain typed chains, with thumbnail loading behaving exactly as it does now.

In CakeAdapter's bind method, the thumbnail is loaded with `Glide.with(this.activity).load(url).placeholder(R.drawable.icon128)`. The result is cast to raw `RequestBuilder` before `.thumbnail(...)` and `.into(imgThumbnail)` are called. In current Glide, `placeholder` on a `RequestBuilder` is expected to come back as the same typed builder, so the cast probably adds nothing. Because the type is raw, the compiler also stops checking the thumbnail request's type. The only use of the `com.bumptech.glide.RequestBuilder` import is that cast, so both can go, and the call becomes one straight fluent chain. The placeholder, the loading-gif thumbnail, the target view and the layout-param sizing before it all stay the same.

The same cast appears in DownloadCardAdapter, FrameAdapter, BorderAdapter, OverlayListAdapter and the ShortReel adapters, so I'll clean them in the same pass. ThemeEffectAdapter keeps a `RequestBuilder` local variable, so there I'll drop only the cast and keep its import. I need to confirm the project's Glide version really returns the typed builder from `placeholder`; otherwise compilation fails. A build plus a quick look at each list showing its placeholder and then the loaded image is enough to confirm behaviour is unchanged.